SelfieCaptureFragment currently depends on an action listener for two separate things. It uses it to find out where captures are written and to pass on the effects and filters the user picks. The output path should come from the capture configuration that the render fragment already owns. Effect selections should go to the hosting parent fragment, so the selfie screen no longer needs a catch-all callback object to work.

In setupScene the fragment calls setOutputPath(getActionListener()?.getOutputPath()). When the network is connected, it builds a lambda that sends each FxModel to getActionListener()?.applyFxModel. That lambda is registered with fxActionManager.addListeners and filterManager.setListeners before setBg and loadFilterInfo run, so that models they apply reach the listener. The action listener is probably just a relay to other objects. I plan to read the path from getRenderFragment()?.getCaptureConfig()?.outputPath, since the render fragment already handles setupScene. I also plan to send selections to (parentFragment as? FxSelectionListener)?.onFxSelected.

The safe casts keep the old behaviour when nothing is wired up. With no parent listener, selections are silently dropped. With no render fragment, the output path is null. Nothing crashes in either case. I need to add FxSelectionListener, make the parent fragment implement it, and make sure getCaptureConfig exists. The listeners must still be attached before setBg and loadFilterInfo. BgFxModelMeta.filterModelKeys becomes a var in a related change, which probably lets it be filled in after parsing. A test should check that an FxModel emitted by either manager reaches the parent's onFxSelected. It should also check that the configured output path is passed to setOutputPath.